The similar-content screen no longer builds or behaves correctly. The shared collection title and content composables, the palette, the preview surface and the motion action type have moved or changed their parameters, and this screen still calls them the old way. It should use the current collection list. Each motion in the list should react to a tap, a play request and an add-to-favourites request. Covers and "See all" should also respond, and back should navigate up. This matters because the screen shows collections related to a processed photo, and leaving it broken cuts users off from that content.

Right now SimilarContentScreen imports SheetBackground from colors, Content and Title from components, and PreviewSurface from theme. It builds Content with a `state` argument and three callbacks: onActionButtonClick, onExpandClick and onSeeAllClick. These send OnClickAnimate, OnClickExpandSection and OnClickSeeAll events. Title is given onClickBack. Those shared pieces now live elsewhere. Content in feature.home.collection takes `viewState`, `onMotionAction`, `onCoverAction` and `onSeeAllClick`, and MotionAction sits in the collection package. So the screen has to follow the new API rather than keep its own wrappers.

The main decision is how to handle onMotionAction. I could add one catch-all event to CollectionEvent and branch later, but the event type already has separate cases. So I map each action kind right here in the screen: Click goes to OnMotionClicked, Play to OnPlayClicked and AddToFavourite to AddToFavouriteClicked. Each carries the category and the action. Matching on the MotionAction subtype exhaustively means the compiler will flag this place if a new action kind appears. Covers go to OnCoverClicked, and "See all" now passes the category to OnSeeAllClicked instead of a bare collection id. The expand callback goes away, since the new Content has no such parameter. For the title I only rename onClickBack to onIconClick, and the back icon still calls navigateUp.

Content now reads the player with `LocalPlayer.current!!`. Any host of this screen, tests included, must therefore provide LocalPlayer, or it will crash. I should check where the screen is hosted. The view model also has to handle the renamed CollectionEvent cases, and the destination wiring moves to the typed-destination form. The Idle and non-display branches of the state switch do not change.

For testing, I want a Robolectric compose test with a stub backend, a real SimilarContentViewModel built with "p1" as processingResultId, and an ExoPlayer supplied through LocalPlayer. It should wait for DisplayContent and check that the similar collections appear under their titles. Clicking the first "See all" should then emit exactly one navigation effect, which opens the whole collection for that photo.